Opening the vault login dialog with a list of entries to move into the vault can crash with a ClassCastException. This happens when the entries array comes back from the arguments Bundle as a plain Parcelable array. The dialog should read the entries reliably and continue with the move flow.

Right now the dialog reads "vault_entries_to_be_moved" with getParcelableArray and casts the result directly to Uri[]. That cast only works if the runtime array is really a Uri[]. Once the Bundle has been parcelled, for example after the fragment is recreated, getParcelableArray probably returns a Parcelable[] whose elements are Uris. The array cast then throws even though every element is a Uri. So the problem is the cast on the array type, not on the elements.

I'll read the array as Parcelable[] and build a real Uri[] with Arrays.copyOf, passing Uri[].class as the target type. This is simpler than looping and casting each element. It also avoids the type-specific getParcelableArray overload, which needs a newer API level. A missing key must still leave entriesToMove as null, so I check for null first. Arrays probably needs an import; I still need to check whether it is already imported. A test should put a Uri array in the arguments, round-trip the Bundle through a Parcel, and check that entriesToMove comes back as a Uri[] with the same elements. It should also check that a missing key gives null.